Comparing two InfoPuestoVacios objects with equals throws a NullPointerException when either one has no listaMesas assigned. Two objects with no list and the same message should simply be equal. The class also has no hashCode that agrees with equals, so equal instances behave wrongly as HashMap keys or in a HashSet. Both problems should be fixed, matching how the neighbouring IDL value classes are being handled.

Right now equals reads `_o1.listaMesas.length` and `_o2.listaMesas.length` directly, and the element loop bounds on `_o1.listaMesas.length`. If either list is null, it throws. The comment even states the precondition that listaMesas must be set on both objects. I want the length check to accept the two arrays being the same reference, which covers both being null. Otherwise both must be non-null with equal length. The loop also gets a null guard on `_o1.listaMesas`, so the both-null case skips it. A null list against an empty array stays unequal. The message is still compared only after the lists match, with the existing two-null handling, so that part stays as it is.

For hashCode I hash only `mensaje`, using 0 when it is null. Equal objects always have equal messages, so this stays consistent with equals. Hashing the array elements would tie the hash to whatever the element type's hashCode does. The `_cmpMap` per-thread bookkeeping in equals probably exists to handle reentrant or cyclic comparisons, and a plain hash over elements would have no such guard. The same null-safe pattern and hashCode additions go into the sibling IDL classes. Tests should cover several cases. Two objects with null lists and equal messages compare equal without throwing. One null list against a non-null list compares unequal. Equal instances produce the same hash, and a null message hashes to 0.